The delete-confirmation dialog for an account crashes when it opens, because it expects the account to delete in its arguments and nothing puts it there. The dialog should open reliably for the chosen account and still know that account after being recreated.

Right now ConfirmDeleteListItemDialog.show takes only a FragmentManager and shows a bare dialog with no arguments. onCreateDialog then calls getArguments().getParcelable("TOTP_DATA"). With no arguments set, getArguments() returns null, so opening the dialog throws before it can build. The fix is for the caller to supply the TotpData. I pass it into show and put it in a Bundle under "TOTP_DATA" through setArguments. I prefer this to a static field because the arguments survive when the fragment is recreated, the same move I'm making for the remind-later flag in AppUpdateDialog. The two-argument show call gets an explicit (String) null tag.

Every caller of show has to change to pass the account being deleted, and those call sites still need a look. A test should open the dialog for a specific account and check that it builds without throwing and that currentTotpData is that account.